Replacing the content of a FrostPane after its skin is built leaves the new content out of the slide-in: it stays in place while the frosted layers move. The old content also stays tied to the animation after it is removed. Any content set later should slide exactly like the original content.

The content listener in FrostPaneSkin only swaps nodes in `layout`. It removes the old content and adds the new one, and does nothing about movement. The note below it says the content present when the skin is built slides together with the clipped layers. That probably works through a binding of its translateY to `visibleHeight`, which still needs a look. A node set later never gets that binding, so during performSlideIn it stays put while the layers move. The node it replaces keeps its binding even after it leaves the layout, so it keeps moving with this pane. Setting its translateY elsewhere would also fail, because the property is bound.

In the listener I'll bind the incoming node's translateYProperty to `visibleHeight` and unbind the outgoing one. That gives late content the same behaviour as the initial content. I'll keep the existing null checks, since either value can be null. A test should replace the content and check three things: the new node's translateY is bound and follows `visibleHeight`, the old node reports isBound() false, and setting the content to null throws nothing.